The reading session dialog does not follow its view model. The piece meant to turn each session state into screen updates no longer matches the fragment, the state types or the shared helpers, so it cannot be connected. As a result the timer, media player, end-of-session flow, pro dialog, photo crop and quote dialog are not driven by the view model, and the screen has no way to show the book's cover. I want every session state to update the screen again, including a new state that carries the book's cover image, so the screen works end to end.

ReadingSessionStateCollector is one large chain of branches over UiState. Each branch reads fields from the state and changes the bound FragmentContinueReadingBinding or calls back into the fragment. A state with no branch of its own reaches the final else and throws. Today most branches are written against names that no longer exist. They read fields such as timeRead, didUserPlaySounds, sessionStart, book, session, timeText, playerState, textRes, uri, quote, result and bannerData. They call makeGone and makeVisible as plain functions, use a static GoogleAdsHelper.showInterstitialAd, show errors through context.customMessagePopup(), and read the ProHelper by casting proHelperLazy to a Lazy. Because of this the fragment cannot collect viewModel.events with the collector, and that is why the screen does not follow the view model.

The fix is to rewrite each branch against the current API and keep its behaviour. The state fields become readingTime, didPlaySounds, sessionStartTime, bookModel, countdownTime, state, stringRes, photoUri, text and bannerDetails. The view helpers become extension calls such as stopCdtBtn.makeGone(). The ad goes through context.getGoogleAdsHelper().showInterstitialAd, and the activity is still taken before dismiss(). The error popup is built directly as CustomMessagePopup on requireContext() and the root view cast to ViewGroup. It keeps the same icon, the generic error text, the true_red colour and the 5000 ms duration. ShowProDialog uses context.canShowDialog() and context.proHelper. The fragment probably exposes an injected property now, the same change ProBannerHandler is getting. I could have kept the old lazy casts and the static helpers behind small shims. But the other callers are already moving to the current forms, so adapting the collector keeps a single way of doing things.

The fragment needs matching entry points: showEndSessionDialog, updateMediaPlayerState, launchCamera and onSavedSuccessfully. Its onViewCreated has to start collecting viewModel.events on viewLifecycleOwner.lifecycleScope and kick off the session fetch. The book then arrives as a Normal or Audio reading session state and is bound through bindViews with bookModel and readingTime. Audio sessions still hide pagesReading before binding, and normal sessions show it again. The page-count dialog opened from readingInfo, case 21 of ClickDispatcher, also has to be available again for books that are not audio books.

StartPhotoCrop changes shape. The crop view is now fed through setImageUri with photoUri, and the callback is a DispatchLambda cast to a function taking ImageCropUserEvents. It still receives the fragment and the crop view. That cast is unchecked, so I need to confirm the DispatchLambda case 1 really matches that signature. The branch still makes the crop view visible and dismisses any open quoteDialog first.

The new cover state gets its own branch so it does not fall into the throwing else. It takes bookCover from a nullable cast of the binding and loads coverImage with Glide into that view. Nothing happens when the binding is gone or the image is null. Some other branches still use binding!!, and the Error branch uses requireView(), so those still assume the view is alive. Collecting on the view lifecycle scope should cover that. The UiState type itself and the view model code that emits it live elsewhere and still need to be checked against these field names.

A test should drive the collector with each state and check the result. The reset and update countdown states should toggle stopCdtBtn and set the timer text. The done-dialog arguments should carry the renamed fields under the same keys. The pro dialog should be skipped when canShowDialog refuses. The cover state should load only when both the view and the image are present. An unhandled state should still throw.